Today the screens test stops once a guest's first-entry gift effect has played. It never checks that the room owner can switch 礼物特效 off from the more menu, or that the room keeps that choice. It should, so that the setting cannot quietly stop persisting.

The existing test in ChatRoomScreensJobsTest ends once the entry effect frame (fl_effect) in giftEffectView is visible with one ImageView child that has a drawable. That proves the effect plays, but nothing exercises turning it off. I'll continue the same test. It opens the more menu through ivManageAmuse, finds the ChatRoomBottomMoreDialog via shown(), and clicks the first item in its share_list RecyclerView. I am assuming position 0 is 礼物特效. That needs a look at the dialog's item order, because if the order changes the test quietly toggles something else.

Before looking up the view holder I call pause() so the dialog can lay out its items. Otherwise findViewHolderForAdapterPosition could return null. For the outcome I don't trust local UI state. I check what the room returns next: idle until join().getMyInfo().getGiftPlayShow() is 0. That ties the toggle to persisted state rather than to a view flag, and the wait also covers the asynchronous request.